The calendar's day label follows a priority: festival name first, then solar term, then the lunar day, with the month name shown on the first day of a lunar month. No test pins this down, so a regression could mislabel days unnoticed. Add test coverage for it.

The existing tests check a single festival case, "国庆节" for 20231001 from a month map. Nothing covers how CalendarView.setupLunar picks the text stored via getLunar when a date could qualify for more than one label. Nothing covers the plain lunar-day fallback either. I want a focused unit test that builds a CalendarBean directly, sets year, month and day, calls setupLunar, and asserts the label. That avoids driving the whole activity.

I am choosing 2024 dates that each hit one branch. 2024-02-10 is Spring Festival and must read "春节". 2024-02-04 is a solar term and must read "立春". 2024-02-11 is an ordinary lunar day and must read "初二". 2024-03-10 is the first day of a lunar month and must show "二月" rather than a day number. That last case is the edge most likely to break. Only the test file needs changing, assuming setupLunar is already callable statically. That still needs a quick check.